The star-card tests cover the banner card only in isolation. Nothing checks that, on the real home screen, the 星球 page's banner card (the one in the list showing "热门推荐") is laid out at full width on a 1080-pixel screen and actually hands taps to its handler. A banner that draws at zero width, or swallows taps, would go unnoticed. The wanted outcome is a test that opens the home activity at 1080x1920 and waits for the banner's two pages. It should check that the banner fills the width, that tapping its entries opens the expected H5 page, and that nothing else opens.

StarCardsTest already covers J89/J90: a tap on the banner card's item opens a CommonH5Activity with the title "周末太极交流会" and the ad image. Then it asserts that no further intent is queued. That proves the card's handler works once it is called. It does not prove the card, when mounted in the home's list, is measured and wired to that handler. The sibling tests for J12 and J95 are moving to the same full-activity style. I want J90 to match.

I start MainTjxqActivity with Robolectric under the qualifier w360dp-h640dp-xxhdpi, so the window is 1080 pixels wide. I find the list that shows "热门推荐" with listShowing and take its bannerViewPager. The banner's pages come from an async load, so I wait with TjxqTestGraph.await until the ViewPager has two children. Then I assert its width is 1080. This catches a banner that ends up with no width in a real layout.

For taps, I click both children of the pager. Only one intent is expected: a CommonH5Activity whose title is "周末太极交流会", followed by an empty queue. I can't be sure which ViewPager child holds the page bound to that banner entry, since child order depends on how the adapter inflates pages. Clicking both and then requiring exactly one intent handles that without guessing. It also pins down that a tap opens one page, not one per child or a duplicate. I leave out the image extra here, because the title is enough to tie the intent to the right item.

The test needs imports for ViewPager, View, R, MainTjxqActivity, Robolectric and Config. The helpers it relies on (listShowing, next, target) probably come from AppJobsTest, which the other tests also use. The earlier test keeps its closing check that the queue is empty. A guest session is enough here. Alice isn't needed, because the banner is part of the home page's public content.